On Android 12L (API 32) the notification gate screen blocks users and asks for a permission that only exists from Android 13. Devices below Android 13 should go straight to the main screen without any prompt, as they already do on older versions.

Right now notiftionactivity checks the permission only when SDK_INT > S. S is API 31, so S_V2 (API 32, Android 12L) also passes that check. Judging by the activity's name and purpose, the permission it asks for is probably the notification runtime permission added in TIRAMISU. On 12L, checkSelfPermission probably never reports it as granted. That leaves the user on the gate, and the button's request can't succeed. The fix is to compare with >= TIRAMISU, which names the real API level instead of relying on an off-by-one comparison with S.

The same condition appears twice: once in onCreate and once in the button's onClick. Both need the same change, or the automatic forward and the button's logic will disagree. A test should force SDK_INT to S_V2 and check that the gate starts mainappscearchkaligActivity right away without asking. It should restore SDK_INT afterwards so other tests still run on the newer level.